Every screen that uses the standard back-arrow title has to handle the back tap in its own onClick, usually with a case for R.id.iv_back that calls finish(). Several activities also keep an identical private helper that shows a short Toast. This duplication is easy to get wrong: any activity that forgets the back case leaves a dead arrow. Back navigation should work everywhere without per-screen code, and there should be one shared way to show a short message.

Right now BaseActivity.setBackTitle passes the activity itself to setBackOnClick, so the arrow's tap arrives in each subclass's onClick as R.id.iv_back. LoginActivity, CustomrRequestActivity and FeedbackrecordActivity each carry that case or check. UnrealizedActivity and QuestionActivity override onClick to call finishActivity() on any click, because the back arrow is their only listener. LoginActivity and FeedbackrecordActivity also each define a private toast(String) that builds a short Toast from App.getInstance(). I could add a default iv_back check to the base onClick, but subclasses that override onClick without calling super would still lose it. Giving the title bar its own listener that calls finish() separates back navigation from onClick completely. That lets me drop the iv_back branches and the two catch-all overrides. The base onClick stays empty for real buttons such as btn_login and btn_send.

The toast helper moves into BaseActivity as a public showToast(String) with the same application context and LENGTH_SHORT. Callers switch to it, and their local toast methods and Toast imports go away. One thing to check first: the catch-all overrides used finishActivity(), not finish(). I should confirm that finishActivity adds nothing back navigation relied on. A test should confirm that tapping the arrow on each of these screens closes it, that btn_login still triggers login, and that the validation messages still appear.